Throughout the session class, every place that times a database operation keeps the value returned by the timer's start call in a local variable named `qws`. The name says nothing: a reader of updateContent, createContent, the content-deletion loop, commit, rollback, readDescriptors, or the descriptors write switch can't tell what it holds without looking at the timer API. I want that variable to have a clear name that says it is the running timer handle, and the same name in every one of these places, so the timing code is easy to follow. Behaviour must not change.

Each instrumented method in this class follows one pattern. It increments a counter on dbHandler, calls start() on the matching timer, keeps the returned Object in a local named qws, does its work, and then passes qws back to stop() on the same timer. The same pattern appears in updateContent, createContent, the delete loop inside the content-removal code, commit, rollback, readDescriptors, and the switch that writes descriptors documents. The code is correct. The only problem is the name. "qws" is opaque, and I don't know why it was chosen, so a reader must look up what start() returns to see that the variable is just the token that stop() needs back.

I am going with objTimer. It says the value is an Object and that it belongs to the timer. It also lines up with the calls around it, start() and stop(). A longer name such as timerToken would also work, but objTimer is shorter. It is also neutral about what start() returns internally, which I would rather not claim here. I also considered leaving the name and adding a comment at each site. That would spread the same comment across about ten places, and a good name does the job more cleanly.

The descriptors switch is the one place where scoping matters. In the create case the variable is declared inline as Object qws. The update case (case 5) and the delete case (case 3) then assign to that same variable without declaring it. In Java a local declared in one case of a switch block stays in scope for the later cases, so this compiles. The rename has to keep that shape exactly. The declaration in the create case becomes Object objTimer, and the later cases assign to objTimer. If I changed only some occurrences, case 5 or case 3 would refer to an undeclared name and the build would fail. So I need to rename every occurrence in that switch together, and I should check there is no leftover qws further down in it.

I also need to check that the new name doesn't collide with anything. None of these methods should already have a local, parameter or field called objTimer. A field with that name would only be shadowed, not broken, but it is still worth a quick search of the class before I settle on the name. The rename is local to each method. Nothing outside this file refers to these variables, so no other file needs to change.

Behaviour must stay identical. Counters are incremented in the same order, start and stop are called on the same timers, and each stop gets the handle from its own start. One existing quirk stays as it is. In several methods, such as commit, readDescriptors and updateContent, stop() is called after a try/catch or a branch. If an exception is thrown first, stop is never reached. That is out of scope for a naming change, and I am leaving it alone.

No new test is really needed. The main check is that the class still compiles, which proves the switch-case scoping is intact. Beyond that, the existing tests for content create, update and delete, for commit and rollback, and for descriptor reads and writes should run unchanged. If there is a test that reads the dbHandler timer or counter values after these operations, it should report the same numbers as before.